In the annual fee payment list, the price shown for an item in one branch leaves out the right recovery fee. It adds up only the annual fee and the late fee. The displayed amount should include the recovery fee so users see the real total they will pay.

In AnnualFeeInfoPayAdapterTemp, the first branch labels the late charges as the sum of item.getLateFee() and item.getRightRecoveryFee(), so the recovery fee is clearly part of what counts as overdue. The else branch sets tv_price from only getAnnualFee() plus getLateFee(), rounded up with Math.ceil and cast to int. Any item with a recovery fee is therefore shown too cheaply, and the amount disagrees with what the other branch implies. The fix is to add getRightRecoveryFee() inside the same sum before the ceil, keeping the existing rounding.

The recovery fee has to go inside the ceil, not be added afterward. Otherwise a fractional recovery fee would be rounded on its own, or dropped by the int conversion. Items with a zero recovery fee show the same price as before. I still need to check that the amount actually charged includes this fee, so the display matches what is billed. A test should check that an item with annual, late and recovery fees shows the ceiling of all three summed.